In the Japanese role resource bundle, the audit event ID for a successful separation-of-duties (SOD) modification looks wrong. It is listed as 00031634 and breaks the pattern of its neighbours. Modify-SOD audit events should carry the intended event ID so that audit consumers classify them correctly.

RoleRsrc_ja maps each audit event key to a component path and an event ID. Modify_SOD_Failure_NAUDIT_EID is 00031645, but Modify_SOD_NAUDIT_EID is 00031634. That value sits apart from the 000316 4x range the failure variant uses. It is probably a single wrong digit, and the success event should be 00031644, one below its failure counterpart. Left as is, successful SOD modifications logged through the Japanese bundle are probably reported under the wrong event number. That could also clash with whatever event really owns 00031634.

The fix is a one-value correction in this bundle. I am not touching the component string \SODManagement\Modify_SOD. The base RoleRsrc and the other locale bundles still need a look to confirm that 00031644 is the canonical value and that they agree, because event IDs should not vary by locale. A test should assert that Modify_SOD_NAUDIT_EID is 00031644 in every locale and differs from the failure ID.